The insights shortcut on the home screen opens the insights fragment directly, skipping the insights host screen. It should go through the host screen so that home-screen users get the same insights container and experience as users reaching insights from other entry points.

In HomeFragment, the openInsights callback passed with the other home-screen actions calls findNavController().navigate(R.id.fragment_insights). That jumps straight to the bare insights destination, while the navigation graph probably also has an insights host destination, R.id.fragment_insights_host, that wraps the insights content along with whatever chrome or child navigation it provides. Going straight to the inner fragment means home users miss that wrapper, which is likely why the screen looks or behaves differently from elsewhere.

The fix is to point openInsights at R.id.fragment_insights_host. The neighbouring callbacks for appointments, articles and learn stay as they are. Before making the change I still need to confirm that the host destination is reachable from the home graph and takes no required arguments. I also need to check whether other places in the app navigate to fragment_insights directly and should follow suit. A test should check that tapping the insights entry on home lands on the host destination.